The Kotlin settings code no longer builds against the current `Config`. Its accessors are now reached through the shared `Config.INSTANCE` object instead of being called directly on `Config`.

The advanced settings screen reads the server build and revision, the last farm, the app version and the "show menu on back" preference from `Config`, so it fails to compile. It should work again and behave exactly as before: the same text, the same initial radio selection, and the same toggling of the back-button behaviour.

The settings footer shows the same version string and needs the same fix, so both stay consistent.

`AdvancedSettingFragment.onViewCreated` fills `server_version`, `last_farm` and `app_version` by calling `Config.serverBuildAndRev()`, `Config.lastFarm()` and `Config.version()` as if they were static. It also calls `Config.showMenuOnBack()` with no argument to choose which radio button `setupBehaviorSwitch` marks first. The exit and show-menu containers call the getter, then call `Config.showMenuOnBack(false/true)` only when the stored value actually differs. `Config` now exposes these as members of a single instance, `Config.INSTANCE`, so every one of these call sites stops resolving. The shape probably comes from `Config` being a Java singleton in the shared persistent package; the new Java classes import it from there.

I could add static forwarding methods to `Config`, or a Kotlin-side alias, so the fragment keeps its old spelling. I prefer to route each call through `Config.INSTANCE` directly. That leaves `Config` alone and states the real access path plainly. It also matches what `BaseMainSettingFooterViewHolder.version()` needs, since that builds the same "version plus `BaseUIUtil.betaSuffixIfNeeded()`" string. Other Kotlin callers of `Config` elsewhere in the project probably need the same treatment and still need a look.

Behaviour must not drift. The getter-before-setter guards in both click listeners stay as they are, so tapping the already-selected container neither writes the preference nor re-runs `setupBehaviorSwitch`. The order of arguments to `setupBehaviorSwitch` for each branch stays as is. The `L.getString` resource ids and their arguments stay as they are.

A test should pin down three things:
- The three text views show the formatted strings for the current `Config` values.
- The initial selection follows the stored `showMenuOnBack` value.
- Tapping the unselected container flips the stored value, while tapping the selected one leaves it unchanged.